A personal sync run for a peer can today only be started on the spot, with its scoped intent assembled by hand. Code that holds a pending personal transfer needs a run it can keep and invoke later, using that transfer's trigger, deadline and run id, so that deferred runs start consistently.

Right now personalSyncTask takes the note and task ids, the peer, the service, a ScopedSyncIntent and the manifest, and returns a function that does the run. That function clears service.pendingRun only when the run completes, so an incomplete run leaves it set. Each caller has to build the intent itself. The service is being reworked around starting the personal sync, with pending decisions, delivery and the flush. That code will probably want a ready-made run object tied to a PersonalTransfer rather than rebuilding the intent at every call site.

I'll add a small class that implements () -> Unit and holds notes, tasks, peer, service, transfer, manifest and mode. This fits the mode-keyed function objects used elsewhere, and unlike a bare lambda its captured values can be inspected. Its invoke builds the intent from peer.deviceId, peer.publicKey, transfer.trigger, transfer.deadline and transfer.runId, with the last flag false, and runs the task. Only mode 1 (commit a transfer) is described, and invoke does not branch on mode yet. The class needs an import of PersonalTransfer. A test should check that the intent carries exactly those peer and transfer fields, and that pendingRun stays set after a run that does not finish.